In the dialog for posting a question or a comment with pictures, deleting an attached picture can remove the wrong uploaded image address. Uploads finish in any order, and some never finish or fail, so the list of addresses sent to the server does not line up with the thumbnails in the grid. When the user taps delete on a thumbnail, the address for that exact picture should be dropped, or nothing should be dropped if that picture never uploaded. Then what gets posted matches what the user sees.

Right now the delete handler takes the thumbnail's adapter position and removes that index from both mListPath (local paths shown in the grid) and mList (uploaded URLs), and it skips mList when the position is not below its size. That only works if mList is filled in the same order as mListPath and every upload succeeds. It is not. ossUpload adds to mList from an asynchronous callback. GIFs also take a detour: they get downloaded and re-uploaded through a second ossUpload call with a different file path. Any failed or pending upload shifts every later index, so deleting thumbnail N can remove some other picture's URL.

I want to record, for each entry in mList, the local path it came from, in a parallel list mListUrlPath that uses the same index. On delete, I remove the path from mListPath by adapter position, look that path up in mListUrlPath, and only if I find it do I remove that index from both mList and mListUrlPath. Keeping the two lists side by side means I don't have to touch how mList is consumed elsewhere. I considered switching to a map, but that would change every reader of mList. For the GIF path, the recorded path has to be the original grid path, not the downloaded file's path. So ossUpload takes a second parameter, listPath, and the recursive call passes the original listPath through. The first call site passes the same path twice.

Some edge cases. If an upload completes after its thumbnail was deleted, the URL still gets appended. Cleaning that up is a separate problem, and the mHandler flow probably deserves a look. indexOf also matches the first occurrence, so duplicate paths resolve to the earliest one. A test should add three images, let the second upload fail and the others finish out of order, delete each thumbnail, and check that mList holds exactly the URLs for the remaining paths.